Builders report problems by calling addMessage with a bare number such as 1 or 2. A reader cannot tell what those numbers mean without looking up the API, and a typo would quietly change how severe a message is. Every builder should state severity by name, meaning error or warning. The message text, the control flow and the effective levels must stay exactly as they are.

In TabBuilder, three places call builderCall.addMessage with the literal 1. The first is the invalid-name check in doBuilderCall, which returns right after. The second is the catch block, which prints the stack trace and reports e.getMessage(). The third is the null sourceData check, which skips only the repeated region. Other builders do the same, and VariableBuilder also passes 2 for its XML-parsing and initialize-method warnings. I plan to use named severity constants on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2, at every call site. I would not add per-class constants, because the meaning belongs to BuilderCall's API and should be defined once there.

The constants have to map to the same integers as today, or message handling downstream changes without anyone noticing. I still need to check BuilderCall to confirm the values, and to search for any remaining bare literals in builders not covered here. Comments such as "level 1" can stay, but they now read a little oddly. A test should build a TabBuilder call with an invalid name and another with null source data, then assert that each message is recorded at error severity with the same text as before.